The shared bitmaps every screen draws from are held in a type borrowed from an unrelated ads library. Its fields have meaningless one-letter names (m, n, q, …) and hold plain Objects, so every caller casts them to Bitmap. Nobody can tell from a call site whether it wants the label plate, the button plate or the title texture, and a wrong letter or a bad cast only shows up at run time. I want the bundle to be a game-owned type with descriptive, Bitmap-typed fields, and every use in the UI code updated to read them by name without casts.

In MiscUtils, renderLabel draws text onto `(Bitmap) App.sharedBitmaps.m`, and renderLabelAlt does the same with `.n`. The title-rendering helper passes `(Bitmap) App.sharedBitmaps.q` as the texture to AdGlobalsHolder.renderOutlinedText. The other label helper keeps a local `qq bitmapAndPaths`, reads the height of `.n` to work out padding, and passes `.q` as the texture. The only reason this file imports `com.google.android.gms.internal.ads.qq` is to name that local. Nothing in these lines shows what m, n or q hold. I have to cross-check against where the bundle gets built: m is the label plate, n the button plate, q the title texture.

The real fix is to give App.sharedBitmaps its own type, SharedBitmaps in app.game, with one public Bitmap field per asset: cornerLeft, cornerRight, labelPlate, buttonPlate, menuBackground, titleTexture, gameBackground and buttonTexture. It loads them in its constructor. I could leave `qq` alone and wrap the casts in named static accessors in MiscUtils. That would still tie the game to an ads-internal class and keep the Object-typed storage, so a misassigned field would still compile. Retyping the field on App means the compiler flags every leftover reference to j, k, m, n, o, q or r. That is the safety net I want for a rename that touches many screens.

In this file the mapping is m to labelPlate, n to buttonPlate and q to titleTexture. The local becomes `SharedBitmaps bitmaps`, and the `qq` import goes. SharedBitmaps lives in the same package, so it needs no import here. The arithmetic stays exactly as it is. `maxWidth / 30` is still integer division, so outlineWidth is 0 when maxWidth is under 30, and the existing comment already says so. Padding is still a quarter of the button plate's height. Null handling does not change either: if the bundle is read before it is built, a null field reaches renderTextOnBitmap just as the cast null did.

The same substitution has to happen everywhere else that reads the bundle: AdGlobalsHolder.createTextBitmap, ModeMenuScreen, DifficultyScreen, SceneBase, GameController, LevelSelectScreen and GameLevel, plus the declaration and import in App. The compiler should point to any I miss. A test should check that renderLabel returns a bitmap the size of labelPlate and renderLabelAlt one the size of buttonPlate. That catches the most likely mistake, swapping the two plates.